The app's network calls each carry their own hardcoded server address, and these addresses differ from screen to screen, from http to https and in path. Pointing the app at another backend means editing every call site. All requests should go through one configurable server address, so that switching backends is a single edit.

In ManageDeliveryAddrAdapter, the delete (or address-action) request builds an "api" JSON payload with the addrId when deliveryAddrs is non-empty. It then passes a literal URL string to AsynJsonLoader.loadJson. The sibling screens do the same, each with its own literal, and these literals disagree. Some use http and some https, and the paths vary between /yf/app, /api/app and /app. That makes it likely some requests reach the wrong backend. It also makes switching environments error-prone.

I'll reference a shared Constant.server from com.fenrolor.yuefu and import Constant here. Alipay's trade endpoint is a different service, so it gets its own Constant.alipay_server and is not folded into the general one. The remaining callers and the Constant class itself still need checking, so that no literal is missed. The callback, payload and error handling stay untouched. A test should confirm that this adapter's request goes to Constant.server with the same "api" parameter as before.